When a chapter needs buying, the buy-info event reaches every player page that is open. A player page still showing a different album then starts the batch purchase with its own album. That album does not contain the episode, so the purchase or top-up dialog is built for the wrong album. The purchase flow should always use the album the buy info was requested for.

In BatchBuyHelper, once the buy info comes back, the code posts a PlayDetailShowDialogEvent on EventBus with batchListInfo, selectBeans, chapterIndex and a flag that says whether a dialog is needed. This happens in three places: single-chapter auto-buy with too little balance, single-chapter auto-buy that buys directly and then calls playAfterBuy, and the batch or non-auto branch. PlayDetailActivity handles the event by creating a new BatchBuyHelper and calling startBatchBuy with its own field book. The event does not say which album it concerns. So any PlayDetailActivity that is still alive for another album takes the event and passes its own book, which does not hold the episode.

The fix is to carry the book inside the event and have the activity use event.getBook(). Filtering in the activity by comparing ids is the other option, but it is less direct: the helper already knows the exact book it asked about. All three post sites need the book, including the no-dialog auto-buy post, so the constructor change stays consistent. The event class also needs the new field, constructor argument and getter. Any other poster or subscriber of the event probably needs a look. A test should check that, with two player pages open for different albums, startBatchBuy receives the album the request was made for.